The select list item model keeps its icon value in a field called "kind", but the value is an icon setting: -1 means a letter avatar, 0 means no icon, anything else is a drawable resource. The misleading name confuses readers. Rename it so the model and the adapter say what the value means.

Today SelectItem holds an int named kind, set through its constructor and read with getKind(). In onBindViewHolder, SelectAdapter branches on getKind(). At -1 it shows the first letter of the label, uppercased, and clears the image. At 0 it shows no icon. Any other value is passed straight to setImageResource. So the number is always an icon choice, never a category, and "kind" hides that. I am renaming the field, the constructor parameter and the getter in SelectItem to icon and getIcon(), and changing the three calls in the adapter to match. I could instead leave the field and add a comment, but the name would still mislead every caller.

Behaviour must not change. The -1 and 0 sentinels and their branches stay as they are. Because the getter is renamed, any other code that calls getKind() or reads the public kind field will stop compiling. I still need to search the project for such uses. Constructor call sites that pass the value by position keep working. Since this is a pure rename, no new test is needed. Existing tests, or a quick check that letter, empty and resource icons still render, should be enough.